The background detection in AppEngine does not hold together. The lifecycle adapter class is named for an `AppLifecycleListener` observer, yet it is built around a `BackgroundObserver` type. It implements `GeneratedAdapter` through a method `a` that takes a `CallLogger` from an unclear `lifecycle` package. It also reads and writes that logger's internal map of called methods directly. The ON_STOP → `onMoveToBackground` forwarding should work against the real androidx lifecycle interfaces. That way, returning from background reliably sets `inBackground` and the passcode check runs as intended.

Right now the adapter holds an `AppEngine.BackgroundObserver` and overrides `a(Lifecycle.Event, boolean, CallLogger)`. With a logger present, it pulls `calledMethods` out as a HashMap and reads the Integer stored under "onMoveToBackground". It treats bit 0x1 as "already called", writes the bit back, and returns early if it was already set. The `GeneratedAdapter` that androidx defines expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. So as written, the override probably does not satisfy the interface, and the bookkeeping duplicates what the logger already offers.

I will match the androidx signature, accept a `LifecycleOwner source` that goes unused, and swap `CallLogger` for `MethodCallsLogger`. The hand-rolled map logic collapses into `logger.approveCall("onMoveToBackground", 0x1)`, and `hasCalled` becomes its negation. That keeps the same rule: skip when bit 0x1 is already recorded, otherwise record it and call. I prefer this over keeping the direct HashMap access because it leans on the logger's own contract, not its field layout. The `onlySync` early exit and the behaviour with no logger both stay as they are.

In AppEngine the inner class becomes `AppLifecycleListener`, matching the adapter's name. The `addObserver` call uses it, and the adapter's field and constructor take that type. `inBackground` gains `@JvmField` so the Java side can reach it as a plain field. A test should check three things. ON_STOP calls `onMoveToBackground` once, and a repeat through the same logger is skipped. Other events, and any call with onlySync true, do nothing. With no logger the method always runs.